The test class for the mod covers the extractor, the citrus bottle and the citrus gear, but leaves three visible behaviours unchecked. Nothing confirms that the Citriatic Extractor's screen handler has a screen bound to it, so the block could stop opening its GUI unnoticed. Nothing checks how long a citrus bottle takes to drink. Nothing checks that condensed citrus ingots can repair citrus armor. Several test names also spell out details, such as drop rates, time windows and state saving, that belong in the assertions. I want these behaviours covered and the test names kept short and accurate.

The registry test compares counts of non-minecraft entries across several registries. It says nothing about whether ModScreenHandlers.CITRIATIC_EXTRACTOR has a screen provider. The CitriaticExtractorScreen draws the progress arrow and the fuel gauge. If its registration were dropped, every registry count would still match, but the extractor would open no GUI. I'll add an assertNotNull on class_3929.method_17540 for that handler type. That method probably returns the registered screen provider for a handler, or null if none exists. This check only passes if the screen registration has already run when the test class sets up. I still need to look at where that registration lives and whether the test's initialisation reaches it.

The citrus bottle test already compares a list of values: stack size 16, the drink use action, health 16f, a nausea duration of 200 at amplifier 1, and the glass bottle returned to slot 0. It leaves out the drink duration. I'll add CITRUS_BOTTLE.method_7881(null), which is probably the max use time, to that same list and expect 32. That way a change to drinking speed shows up in the same failure message as the other properties. Passing null for the stack matches the existing method_7853(null) call, and it only works if the item does not read the stack when it computes the duration. I believe it doesn't, but I'll confirm. The values must also be added to both lists at the same index, right after the use action. Otherwise every later comparison shifts.

The armor and tool test checks protection values, durabilities, the sword's attack damage and the axe's material. It never checks repair. I'll assert that ModArmorMaterials.CITRUS's repair ingredient, method_7695, accepts a single CONDENSED_CITRUS_INGOT stack. A one-item stack is enough, because an ingredient test only looks at the item. I'm using assertTrue on the ingredient rather than simulating an anvil repair. The anvil route would pull in screen-handler and experience logic that has nothing to do with the material definition. The tool materials probably have the same repair question. I'll leave them alone for now, since the existing assertions there only concern damage and material identity.

The renames are the other half of the change. extractorMakesThreeShardsPerLavaBucketAndSavesItsState becomes extractorMakesThreeShardsPerLavaBucket. The bottle test loses its "twenty seconds" wording. The essence collector test drops "about five percent of kills per level", and the recipe test drops "from its JSON". Names that restate numbers or setup details go stale when those details change. The numbers are already pinned by the assertions and by the comment about the count restarting after the third drink. I'm keeping each name to the behaviour a reader cares about.

In the same spirit, the comments in CitriaticExtractorBlock and CitriaticExtractorScreen get tightened. The render-type comment now simply says the block is drawn as a model. The screen comment no longer mentions the arrow's direction, which the drawing code already makes plain. None of this touches behaviour.

The new assertions need imports for assertNotNull and assertTrue, for class_3929, and for ModScreenHandlers and ModArmorMaterials, unless the class already has them. CONDENSED_CITRUS_INGOT also needs to be reachable the same way ORANGE and CITRUS_BOTTLE are. Together, the tests should pin three things: the extractor has a screen, the bottle drinks in 32 ticks, and the citrus armor repairs with the condensed ingot. Each of these would otherwise fail only silently, in game.